The stake repository no longer compiles. Its four stake-type preference keys (single, multiple, system and unknown) are declared with a type argument that `PreferenceKey.CustomPreferenceKey` no longer accepts. The keys should build against the current preference-key type and keep their existing key names.

In `StakeRepository`'s companion object there are four anonymous objects: `singleStakeType`, `multipleStakeType`, `systemStakeType` and `unknownStakeType`. Each implements `PreferenceKey.CustomPreferenceKey<String>` and overrides only `keyName`, with the values "single", "multiple", "system" and "unknown". `CustomPreferenceKey` is probably no longer generic now, so the `<String>` argument breaks compilation. The fix is to drop the type argument from all four declarations and keep each `keyName` exactly as it is. Any stored preferences under those names then stay readable.

I could add a generic wrapper around the key type instead, but that would fight the interface's new shape for no benefit. The objects override nothing type-specific. I still need to check the repository's other code that reads or writes through these keys, such as `getSortedStakes`, which `SuggestedStakesManager` calls. Those call sites may have relied on the type parameter for inference. A test should pin down that each bet type still maps to its unchanged key name.